The dashboard-data readers in AppPrefs use vague local names ("dataModel" holds a raw JSON string, "sta" holds the parsed model), which makes the code hard to read. Rename them so each name says what it holds, with no change in behaviour.

Both getDashboardData and getDashboardDataNew read the "all_data" string from appSharedPref (default empty string) and parse it with Gson into ThemesDataModel. The local called dataModel is really the stored JSON text, not a model, and sta is the parsed ThemesDataModel. I want storedJson for the string and themesDataModel for the parsed result. This is a readability pass, alongside the SplashScreenActivity cleanup that turns the remoteConfigData getter into a plain function.

This is purely local renaming, so callers and signatures stay the same. Each method keeps its own null fallback: getDashboardData returns an empty ArrayList when parsing yields null, as it does for the empty default string, and getDashboardDataNew returns a fresh ThemesDataModel. Existing tests should still pass. A test worth keeping pins that an empty "all_data" gives an empty list and a default model.